The reader's tests each keep their own private copy of the helper that reads the page text off the screen, and the copies have drifted. One tests whether a page is mostly visible by height, one by width, and one only checks visibility, so it can pick up a page that is merely laid out behind the current one. Tests should share one way of reading what the reader shows. It should pick the mostly shown page along the axis the pages actually turn on, so every reader test agrees on what "the page on screen" means.

Today CatalogJobTest, MoreSettingJobTest and ReadV2ActivityTest each have a private pageText(View) helper. Each walks the view tree, finds a ReadView, and draws it onto a Canvas whose drawText appends every line plus a newline. They differ in how they choose the ReadView. CatalogJobTest needs it to be shown, to have a global visible rect, and to be over half visible in height. MoreSettingJobTest applies the same test to width, because its pages turn sideways in flip mode. ReadV2ActivityTest only checks getVisibility() == VISIBLE. That check can match whichever ReadView comes first in the tree, including a neighbouring page the pager keeps laid out.

I want one package-private helper in the viewer test package, final with a private constructor. It will take the root view and a boolean saying whether pages turn sideways. Passing the axis as a parameter keeps the two real cases explicit. The alternative is inferring orientation from the RecyclerView's layout manager, but that would couple the helper to reader internals and to how each test sets up the pager. A simpler option is to always require visibility on both axes. That fails while a page is mid-scroll, when one axis is fully visible and the other only partly, so the "more than half" test has to be on the turning axis. The recursion and the empty-string fallback stay as they are, so waitUntil loops still poll until text appears.

CatalogJobTest and ReadV2ActivityTest scroll vertically and pass false. MoreSettingJobTest passes true. ReadV2ActivityTest's check gets stricter under the shared helper. Its assertions that the text starts with "第1章\n" and contains "青山遗梦第1章" should still hold, because the first chapter is the page mostly on screen. The now-unused imports of Canvas, Paint, ViewGroup, ReadView, Rect where it was imported and, where it is no longer used, View come out of each test. In the same spirit, the activity-following and text-typing helpers in AccountPasswordResetTest can move into AccountServerRule as static next and type, so other account tests can reuse them.

No behaviour of the app changes. What the tests must keep proving is that the helper returns "" until a qualifying page is drawn. On a page turn it must return the page that covers more than half of its turning axis, not a neighbour half-scrolled in. The existing waits on "青山遗梦第2章" and "青山遗梦第3章" after flipping and picking from the catalog exercise exactly that.